The class-diagram job tests claim to cover J24, J32 and J33, but they check almost nothing. They print presentations and tree nodes to the console instead of asserting on them. Nothing tests dropping a tree element onto a diagram. Please turn them into real tests:
- J24: class and interface creation, generalization direction, and refusal of a duplicate generalization with its message.
- J32: a note anchor's two ends.
- J33: a drop from the tree.

Other job tests also need to open a diagram and create elements on it. They should be able to reuse these helpers instead of copying them.

Right now `classInterfaceAndGeneralization` creates a class and an interface, relates them with `CreateGeneralizationMode`, and then only prints class names, the diagram's presentations and a `dump()` of every tree node. `noteAnchoredToClass` prints the anchor and the last message. Neither test can fail, except through the size check inside `create`. There is no J33 test at all, even though the class comment names it. The helpers are instance methods bound to the `editor` field, and `clickOn` still prints its bounds.

For J24 I want assertions on the model. The class's model should be a `Classifier` with no stereotype. The interface should carry the stereotype named "interface". Both should appear in the project tree. I'll replace `dump()` with an `inTree(ModelElement2)` predicate that walks the package tree depth-first and matches a `PresentationWrapper` user object whose model is the element. I'll reach the tree through `getProjectBrowser().getPackageTree()`. For the generalization, the first end clicked is the supertype, so `itf` should be `getSupertype()` and `cls` should be `getSubtype()`. The class should then have exactly one generalization. Relating the same pair a second time must produce nothing. `relate` already returns null when the diagram did not gain exactly one presentation. After the second attempt, `JudeApp.lastMessage()` should equal the "GeneralExists" text from `Messages` under `defaultKey`, and the generalization count should still be one.

For J32 the created note should be a `NotePresentation`. The anchor cast to `NoteAnchorPresentation` should have the note as its source presentation and the class as its target. I'm using `assertSame` throughout because identity is what matters here. That includes `openDiagram`, where `assertEquals(d, e.getDiagram2())` would also pass for an equal but different diagram.

For J33 I'll drive the canvas's own `DropTarget` on the event thread. First I select the class's model in the project browser, which is probably where the drop handler reads the dragged element from. Then I call `target.drop` with a `DropTargetDropEvent` at (400, 300), using `ACTION_MOVE` with `ACTION_COPY_OR_MOVE` source actions. I build the event directly rather than synthesising a real OS drag, because a robot-driven drag would be fragile and slow in a test. After idling, the diagram should hold two presentations. The one that isn't `cls` should share its model, and the model should report two presentations. I pick the dropped one by `indexOf(cls)` so the test doesn't depend on the list's order.

Other job test classes need `openDiagram` and `create` taking an explicit editor, so I'm making `create`, `relate`, `clickOn`, `click` and `mouse` static with a `DiagramEditor` parameter. `mouse` currently infers the button from the event id, with `NOBUTTON` only for `MOUSE_MOVED`. I'll have callers pass the button explicitly, so helpers that send other kinds of event can choose it themselves. `click` keeps the same four-event sequence and ends with `JudeApp.idle()`. The unused `assertNotNull` import goes away, and fully qualified `Rectangle2D` and `Camera` become imports.

One edge case is the check that the interface's stereotype has the name "interface". If interface creation ever stopped setting a stereotype, `getStereotype()` would return null and the test would fail with a NullPointerException rather than a clean assertion failure. I'll accept that, since it still fails.